When a Facebook login fails or is cancelled from the login sheet, the user sees the "Something went wrong" toast, but the Facebook area stays stuck on its progress state and the button never comes back, so they cannot retry. The privacy dialog also stays open after Continue is tapped. Both should recover cleanly: the dialog closes on Continue, and a failed login brings the Facebook button back.

Right now the Continue button in LoginPrivacyAlertView only calls listener.onContinueClick(loginType) and never dismisses its dialog, so the dialog lingers over the sheet. Once the Facebook flow starts, FacebookLoginView animates its texts and button out and the progress in. LoginActivity.onSocialLoginResult handles failure by only calling showError, and nothing undoes that animation. So a cancelled login leaves the progress visible and the button hidden. I'll dismiss the dialog inside the Continue click handler before notifying the listener, since the view already has access to the dialog. For the button, I'll keep a field for the FacebookLoginView that LoginActivity adds to login_options. Then I'll give the view a public showLoginButton that mirrors the existing hide animation: texts and button back to alpha 1, progressLayout to 0, using config_shortAnimTime. I'll call it on the error branch before showError. Re-creating the view would also bring the button back, but it would throw away listener state and feel clunky, so reversing the animation is the better route.

In SessionTest, the click helper should assert the dialog is no longer showing after Continue. The cancelled-login case should advance the main looper about a second so the animations finish, then check the button's alpha is 1 and progress_layout's is 0.